The code has accumulated small warts. There are misspelled identifiers such as gCurentObject, asayVersion and existAlign2Negat, and parameters named width/height in mouseDragged that don't describe what they hold. There are also redundant casts, leftover debug stubs and needless temporaries. I want these tidied for readability, with no change in behaviour.

In ShadeSample.mouseDragged the two int parameters are named width and height. The name width/height is misleading: they look like the drag's starting coordinates, so I'd call them x0 and y0. I still need to check how callers and the GMouseMotionListener interface name them, but Java doesn't bind parameter names across overrides, so renaming is local. The misspelled gCurentObject becomes gCurrentObject. In the loop that finds the shade under the pixel, the cast (GObject)shades[i] is probably redundant if shades' element type already is or extends GObject. The compiler will confirm that.

Alongside this, I'm fixing asayVersion in DataSet and existAlign2Negat in SampleReader. In DataSet I'm dropping the dead "int truc = 2" branches and the underscore prefix on _xLocalValues. I'm also inlining the temporaries ladderFile and the null-initialized br. None of these alter logic; the CSV output string "Assay Version" stays the same. A test that reads and rewrites a DataSet file and compares output would pin this down.